Robolectric tests that run after another test with an endless Compose animation can hang or stall. The earlier test's screens are never destroyed, so their compositions keep animating, and the main looper never falls idle. Each test should start with nothing from the previous test's compositions still running, so that idling works and screens recompose reliably.

Right now restartComposeDispatcher only reflects into AndroidUiDispatcher.Main to re-post its dispatchCallback and frame, because Robolectric wipes the main looper between tests. That brings the process-wide dispatcher back, but the former test's Recomposers are still registered. Robolectric leaves their activities alive, so an endless animation keeps scheduling frames and any idle-until loop spins forever. I want to cancel those leftover compositions first, then restart the dispatcher. Recomposer.runningRecomposers exposes only info objects, not the Recomposer itself. The info appears to be an inner class, so I can reach the outer instance through its synthetic "this$0" field and call cancel(). This is brittle reflection, but so is the existing dispatchCallback access, and it avoids having to track and destroy every activity by hand.

Once the old compositions are cancelled, a screen captured in a test may have lost its views or adapter. Probably for that reason ChannelListTest now re-finds the RecyclerView inside its idleUntil condition instead of caching it first. A test should show that a test following one with an endless animation still idles and recomposes.